Sharing the verse of the day should build its link from the translation the verse came from. Today the lookup for that translation code is done through the product catalog. It should go through the component that now owns it, so sharing keeps working and stays consistent with the rest of the verse-of-the-day code.

In shareVerse, the code takes the verse's productId, converts it to a Long and then to an Int (keeping only the low 32 bits), and asks ProductCatalog.getTranslationCode for a book ID. When that ID is non-null, it goes into the shared domain string along with the month and day, both zero-padded to two digits. The translation-code lookup is moving to MessageChannelManager. So the call site and the import need to point there, and ProductCatalog is no longer imported here. The rest of shareVerse stays the same: the conversion, the nullable bookID handled with let, and the formatting.

The result of getTranslationCode is still treated as nullable. I should check whether the new owner can also return null for unknown product IDs, so that the fallback path for a missing code still applies. It also probably needs a look whether other callers of ProductCatalog.getTranslationCode exist in the project and move with this. A test should confirm that a known product ID still produces the same bookID, and so the same share link, as before.